The network client does not build against the OkHttp library we depend on. It refers to OkHttp types and methods by short, unclear names such as `c`, `d`, `s`, `v`, `x`, `z` and `a()`/`b()` that the library's public API does not offer. The Support Library dialog code has the same problem. I want the client to compile and keep its current behaviour: the offline cache fallback, the cache headers, the 10 MiB cache and the 30-second timeouts. The server address is also hard-coded. It should be possible to point the app at a different server through the `mooc.server.url` system property, without rebuilding.

RetrofitClient builds a single OkHttp client. It places a 10 MiB cache in a `mooc` folder under the app's cache directory and sets connect and read timeouts of 30 seconds. It registers one interceptor as both an application interceptor and a network interceptor. When NetworkUtil reports no connection, the interceptor rewrites the request to force the cache. On the response side it strips `Pragma`. It then sets `Cache-Control` to `public, max-age=60` when online, or to `public, only-if-cached, max-stale=` four days when offline. All of this is written against names like `v.a`, `chain.a()`, `request.e()`, `d.b` and `originalResponse.i()`. These are not part of OkHttp's public surface, so the file cannot compile against the real library. The same pattern shows up elsewhere, for example `android.support.v7.app.b.a` in ErrorActivity.

The fix is to express each call through OkHttp's documented API and keep the logic exactly as it is. The type mapping follows from how each one is used. `c` is Cache, `d` is CacheControl with `d.b` as FORCE_CACHE, `s` is Interceptor, `v` is OkHttpClient with `v.a` as its Builder, `x` is Request and `z` is Response. `chain.a()` becomes `request()` and `chain.a(request)` becomes `proceed(request)`. On the response builder, `b("Pragma")` is `removeHeader` and the two-argument `a` is `header`, which replaces any existing value rather than appending. That matters because the server may already send its own Cache-Control. On the client builder, the first `a`/`b` pair are `addInterceptor`/`addNetworkInterceptor`, then `cache`, and the two timeout calls are `connectTimeout` and `readTimeout`. I'm not adding a compatibility shim or aliases for the odd names. The goal is readable code against the public API, and a shim would keep the unclear names alive.

For the server address, the constructor already falls back to `baseUrl` when the caller passes an empty or null URL. I keep that branch and only change what the fallback is. It now reads the `mooc.server.url` system property and uses `baseUrl` as its default. An explicit URL from the caller still wins, and the property only matters on the default path, so existing callers see no difference when the property is unset. One edge case is a property that is set but empty. `System.getProperty` returns it as-is rather than the default, and Retrofit will probably reject it when building. I'm leaving that visible rather than silently masking it. A value without a trailing slash would probably also be refused by Retrofit's base URL check, which is acceptable.

A separate point still needs a look. The constructor reads the static `appContext` to find the cache directory, but the context passed in is not assigned in the part of the constructor I'm touching. I should confirm that `appContext` is set before construction, for example by an init method. I'm not changing that behaviour here.

Beyond this file, ErrorActivity moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`. Other files using the same unclear names probably need the same treatment before the project builds cleanly, and I'll search for them.

A test should pin down the interceptor's behaviour with NetworkUtil stubbed both ways. When online, the response must carry `public, max-age=60` with no `Pragma`. When offline, the outgoing request must carry the force-cache directive and the response must carry the only-if-cached, max-stale header. A second test should check URL resolution in three cases: with an explicit URL, with the property set, and with neither set, where it must fall back to `baseUrl`.